GameListDialog carries several local variables that are computed and never read. These are a mask in newInstance, a shift in setupList and another mask in onCreateDialog. They add noise and likely trigger unused-variable warnings. The class should keep its exact behaviour without this dead clutter.

Each of these locals is a constant expression assigned and then ignored. In newInstance it is `5 & 6`, in setupList `3 >> 6`, and in onCreateDialog `0 ^ 1`. None is passed anywhere or read afterwards. The dialog setup around them keeps working the same way: refreshLayout auto-load, the R.color.black_90 background and the 26dp padding, requestWindowFeature(1), and the BottomDialog style. So deleting the three declarations changes nothing at runtime. They only confuse readers into hunting for a meaning that isn't there.

I considered putting the values to use, for example passing a named constant to requestWindowFeature. The existing comment already explains the 1, and that would widen the change beyond cleanup, so I simply drop them. No edge cases arise, because the expressions have no side effects. A test doesn't need to pin anything new. At most, the existing dialog behaviour (style, content view, cancel-on-touch-outside) should stay unchanged. Sibling files probably get similar cleanup, which is worth a look.